The Firebase messaging service for notifications does not build. It calls an analytics dispatcher, a notification analytics tracker, a permission helper, an SDK instance manager and a method on RemoteMessage that the project does not provide under those names. The service should compile against what the project actually has, with behaviour unchanged. A new FCM token passed to onNewToken must still reach the app's push-token handling and the push SDK, because otherwise the backend and the SDK never learn the device's current token.

As far as I can tell, the service imports AnalyticsDispatcher, AnalyticsTracker, ContextPermissions and SdkInstanceManager from the unnamed package and calls message.Y0(), and none of these resolve. The working counterparts exist under other names. AnalyticsTracker2 has a handleEvent that switches over AnalyticsEvent. A Koin-backed tracker object can carry the session and event calls. ContextCompat covers the permission check, and InstanceManagerLog holds the default SDK instance. I want to point the service at these.

I'll use import aliases rather than renaming every call site, so most of the body of onNewToken and onMessageReceived stays as it is and the edit stays small. One call I must change is dispatch, which becomes handleEvent. That only works once AnalyticsEvent has a PushToken case and AnalyticsTracker2 handles it by emitting into ManagePushTokenUseCaseImpl.tokenChanges. The Y0() result is thrown away, so message.from is a harmless read and does not change behaviour. getKoinScope probably needs the KoinInternalApi opt-in at file level. The message-processing step becomes a NotificationTracker extension that logs the data payload, and I need to import it here.

There are things to check. The ContextPermissions calls must match ContextCompat's static signatures. tryEmit on tokenChanges can drop a token if the flow has no buffer, and that still needs a look. The token should still go to the SDK's default instance only when one is initialised. A test should show that onNewToken emits the token on tokenChanges. It should also show that a tracked notification event reaches AnalyticsManager.logEvent for all SDKs.